In the ringtone screen, the click handler for the "play game" layout is called onWinQurekaClicked2, which reads as a numbered copy of the win-Qureka handler. That hides what the button is for. The handler should be named after the control it serves, so the code is easier to read and maintain.

Today binding.playGameLayout is wired to onWinQurekaClicked2. Its body is the same as onWinQurekaClicked: it calls QurekaIntentLauncher.getInstance(activity).launchSite with AdPlacements.AdPlacement.WIN_QUREKA. The "2" suffix says nothing about which view triggers it. I will rename the method to onPlayGameClicked and update the method reference in the setOnClickListener call, so the listener registration and the handler match the layout name.

I am deliberately not changing behaviour. The placement stays WIN_QUREKA. I am also not folding the handler into onWinQurekaClicked, even though the bodies are identical: a separate handler keeps room for the play-game button to get its own placement later. Whether it should use a different placement still needs a look, but that is outside this rename.

The method is private, so only this class can reference it, and the single call site is the listener setup. A quick check is enough: tapping play-game still launches the WIN_QUREKA site.